Several Dagger members injectors and subcomponent factory providers copy `this.component` into a throwaway local, such as `appComponent` or `appComponent2`, and then read a single provider from it. These redundant locals add noise and make the injectors harder to read. Each one should read `this.component` directly, with no change in behaviour.

In `PrivaDorMembersInjector.inject`, the object is cast to `PrivaDorFragment`, and then `this.component` is copied into `appComponent` just to call `listingRepository.get()`. It is copied again into `appComponent2` just to call `userPreferences.get()`. The middle field, `reservationRepository`, already reads `this.component` directly. `component` is a field, so the local alias adds nothing. I'll inline each alias as `this.component`.

I'm only inlining, not pulling one local out for the whole method. That matches the style of the other lines and keeps the edit small. The assignment order stays the same: the cast first, then the provider `get()` calls in their existing order. So a wrong-typed object still fails at the cast before any provider runs, as the comment says. The same cleanup applies to the other injectors and factory providers, such as `LQPhotoUploadMembersInjector` and `TaxInfoPageFragmentSubcomponentFactoryProvider`. There is no logic change, so a test only needs to check that every field gets the instance from its provider. It should also check that a wrong type still throws `ClassCastException` before any provider is called.